The filter title adapter is written against types and method names whose meaning is unclear: its facet list, its selection callback and the calls on them go through opaque names rather than the standard Kotlin Pair, Unit and Function1 types. The filter fragment that owns this screen already works with Pair and Function1, so the two sides do not read as the same contract, and the adapter is hard to follow or maintain. The adapter should speak in the standard Kotlin types, with the same row labels, highlighting and click behaviour as today.

Right now the adapter keeps its facets as a list of v_2 pairs of Attribute and a Facet list, and its callback as an l_2 from Integer to o0_2. When binding a row it reads the attribute through c() and passes its raw name to DiagnosticLabels for the row text. On a click it moves the highlight, calls notifyDataSetChanged, and then fires the callback through b(position). What these names mean is unclear. The fragment that opens this filter sheet, PackageFilterFragment, already holds its facets as a List of Pair of Attribute and Facet list and takes a Function1 for applying filters, so this adapter is probably the odd one out on the path that feeds it.

The fix is to express the same contract in the standard types: Pair for each facet entry, Function1 of Integer to Unit for the selection callback, getFirst() in place of c() and invoke in place of b. I am not reworking the adapter beyond that. The constructor keeps its wildcard signature, taking a list of anything extending Pair and a callback accepting a supertype of Integer, and still narrows them with an unchecked cast that drops only the wildcards. The caller's list is kept, not copied, so later changes to it still show up. I could copy the list or drop the wildcards from the signature, but that would change how callers hand data in, which is outside this task.

The behaviour around selection must not move. selectedPosition still starts at 0, so the first row is highlighted before any click. Both branches of the bind still set a background colour, so a recycled row never keeps an old highlight. The callback still fires only after the highlight has moved, with the clicked index. The filter option adapter and the variant adapter use the same kind of callback and need the same change to Function1, invoke and Unit, and the variant adapter also uses a lazy delegate and a case-insensitive string comparison that should move to Lazy, LazyKt and StringsKt. The fragment's own unclear Intrinsics and dismiss calls need the same treatment, and other callers still need a look.

A test should build the adapter from a list of Kotlin Pairs and a recording Function1, bind a few rows, and check each label matches the DiagnosticLabels label for the attribute's raw name. It should check that row 0 starts highlighted and that a click on another row moves the highlight there and passes that index to the callback exactly once.